The Bluetooth bridge module has three gaps in how it answers JavaScript. After a card read succeeds with a non-empty salt, the stored read callback stays in place, so a later success event can try to answer the same JS callback again. When saving a decoded photo, a failed write leaves the file stream open. When `doDiscovery` asks for a fresh scan and the adapter refuses to start one, JS waits forever for a reply. Each success callback should be answered once, the stream should always close, and a refused scan should get an answer right away.

In the READ_CARD_SUCCESS branch of the handler, a non-empty salt goes to `mCallback.invoke(salt)`, but `mCallback` is never cleared. A React Native callback is probably meant to be invoked only once, so a second success event could reuse a spent callback. I clear `mCallback` right after invoking it. The comment there currently says the callback is not cleared, so I fix it too. I still need to check that every other use of `mCallback` in the file handles null before it runs.

In the photo save path, `FileOutputStream` is opened, then written, flushed and closed in sequence. If `write` or `flush` throws, `close` is skipped and the descriptor leaks until garbage collection. The outer handler sends no arguments on any failure, and I keep that. I wrap the write and flush in try/finally and close in the finally. Try-with-resources would also work. The explicit finally keeps the existing structure and the same exception flow into the outer catch, so the success invoke of the absolute path stays where it is.

In `doDiscovery`, the branch for later calls or an empty map cancels any running scan, calls `setAda()`, then calls `startDiscovery()` and ignores its boolean result. The reply is expected on ACTION_DISCOVERY_FINISHED, which probably never comes if the start fails. When the start fails, I answer at once with `toRNMap(btDataMap)` and null `disCallback`. Nulling it matters: the `cancelDiscovery()` just before may still deliver a FINISHED broadcast, and that must not answer the same callback a second time. I also update the method comment. Tests should check three things. A second READ_CARD_SUCCESS must not invoke the old callback. A failing write must still close the stream and invoke with no arguments. A `startDiscovery` that returns false must invoke the callback exactly once with the current device map.